The music-list ad task builds its native ad loader by reaching into internal ad-library classes with unclear names, such as cc2, jc2, uc2, w3, ob2, c_2 and d_2. It wraps each step in its own RemoteException handling. The code is hard to read and fragile. If the build step fails, the loader stays null and the load call right after it crashes. It should use the public Google Mobile Ads API instead, with the same behaviour: one native ad request, a native-ad listener and an ad listener, and the loader stored on the activity.

Right now, when AllMusicActivity.audioList is non-empty, the task reads native_ad_id and runs a null-context check through r.a. It then pulls a client factory from nc2.j.b, builds a uc2 through jc2 with a t9 adapter creator, and registers MusicNativeAdListener wrapped in w3 and MusicAdListener wrapped in ob2. It constructs a c_2 from loaderBuilder.C1(). The listener registrations and the build step each have their own try/catch for RemoteException that only logs. So a failed build leaves myAdView null, and it is still assigned to activity.adView and called with a(..., 1). The cause is that the code drives the library's internals rather than the public surface built for this.

I'll replace all of that with AdLoader.Builder(activity, musicAdUnitId), forUnifiedNativeAd(listenerNative), withAdListener(listener), build(), and loadAds(new AdRequest.Builder().build(), 1). The public builder probably does its own argument checks and remote-call error handling, so the scattered catches and the RemoteException import go away. I could keep the try/catch shape and just swap types, but the builder methods don't declare that exception, so keeping it would be noise. I'm keeping the request count of 1 and the assignment to activity.adView before the load call.

Other things have to line up. activity.adView in AllMusicActivity must become an AdLoader. MusicNativeAdListener must probably implement the unified-native-ad loaded callback, and MusicAdListener should extend AdListener. I need to check both before compiling. The same migration applies to sibling ad code such as NativeAdHolder and LargeFilesActivity. A test should pin down three things. The loader is built only when audioList is non-empty. It uses the native_ad_id string, registers both listeners, and requests exactly one ad. task.activity.updateList(audioList) runs whether or not an ad was requested.